In the home game tab fragment, the boolean parameter of `setupTabs` and `reloadAll` has a misspelled name, `isrerfresh`. It is hard to read and to search for, and it makes the code around the refresh event dispatch look sloppy. The parameter should be renamed to a correctly spelled, camel-cased name. Behaviour must stay exactly the same.

Right now `reloadAll` calls `loadBanners()` and then passes its boolean straight to `setupTabs`. `setupTabs` rebuilds the two tab titles and sends an event to each child fragment through `EventDispatcher.dispatch`. When the flag is true it sends event 2, for a refresh from retry or first load. When it is false it sends event 1, for pull-to-refresh. The fragment's `homeTabId` and `instanceTag` go with the event in both cases. The flag is spelled `isrerfresh` in both methods. That is a typo, and it hides the intent of the one branch that picks the event code.

I am renaming it to `isRefresh` in both signatures, at the forwarding call in `reloadAll`, and in the `if` inside the loop. Both methods are private, so the callers are in this class. Because only the parameter name changes and not the type or position, the call sites need no edits. The branch logic and event codes stay as they are. There is no behaviour to pin down with a new test; a compile and the existing tests, if any, are enough.